In the result dispatch handler, cases 13 and 14 post a loading state through static helpers on UserDataRegisterViewModel and CSALoaderViewModel. Those helpers are wanted gone, so the dispatch should post loading to the view models' LiveData itself. Behaviour must stay the same: loading is posted before the request runs.

Right now case 13 calls UserDataRegisterViewModel.getGovDataLoading with the target and the value cast to DataState. Case 14 calls CSALoaderViewModel.markStartProcessLoading the same way. Both are doOnSubscribe-style hooks, one from getGovData and one from startProcessAfterVerification through subscribeMessageScreen. Each one only posts Result.loading() to a LiveData on the view model. I'd rather these cases do the post inline, the way SwitchAction now opens the shared preferences inline in its case 12. govData is private in UserDataRegisterViewModel, so I'll make it internal. loaderResult on CSALoaderViewModel probably needs the same check.

I keep the `value as DataState` cast in each branch, so a wrong value type still fails here as it did before. I'll add a short comment on each branch naming the subscription it belongs to. Tests should check that dispatching 13 and 14 posts Result.loading() to govData and loaderResult. govData is a SingleLiveEvent, so the test has to observe it before dispatching.